The search touch handling no longer fits the SearchView it works with. It reads a constant SearchView no longer offers and treats the search field as an AppCompatEditText, while SearchView now exposes that field as a plain EditText. The touch listener should build again. Tapping the focused search box while it is expanded should still refocus the field and raise the keyboard.

SearchTouchListener.onTouch reads SearchView.ID into a local that nothing uses. It then checks that the touched view is focused and that searchView.state equals "expanded". If so, it stores searchView.etSearch in an AppCompatEditText, requests focus on it and calls SearchView.showKeyboard with it. SearchView now declares etSearch as a @JvmField EditText, so assigning it to an AppCompatEditText fails to compile. The ID constant probably no longer exists either; DEFAULT looks like the replacement in the companion, which still needs a look.

I could cast etSearch to AppCompatEditText, but that only moves the failure to run time if the inflated field is ever a plain EditText. Widening the local to EditText is the honest fix. I also need to confirm that SearchView.showKeyboard accepts an EditText or a View. The focus and click listeners need the same type and constant swap, and the key listener needs the constant swap.

A test should pin down three cases. When the view is focused and the state is "expanded", a touch requests focus on etSearch and shows the keyboard. When the view is unfocused, or the state is "collapsed", the touch does neither.